The cart layout object's getters and setters are named for visual properties they don't hold. getCartImage() is actually the row layout resource. getCartPadding() and getCartMargin() are view ids for the row's two image controls. getCartPrice() is the network image, and getCartQuantity() is the price text. Anyone configuring a cart design has to guess which setter feeds which view, and a wrong guess gives a broken or empty row. The accessors should be named after the role each value plays in the cart row, with no change to how rows are built.

Today the cart adapter inflates the row from getCartImage() and looks up the row's views through accessors whose names, apart from getCartName() for nameText, have nothing to do with the view. imageView and badgeImage come from getCartPadding() and getCartMargin(). networkImage comes from getCartPrice(). The optional priceText, labelText, quantityText and totalText come from getCartQuantity(), getCartTotal(), getCartDivider() and getCartHeight(), each guarded by a check that the id is not 0. Nothing is wrong at runtime. The problem is that the names lie, so a caller filling in the layout object cannot tell which int goes where.

I'll rename the fields and accessors in the layout class after their roles and switch the adapter to them. The row layout becomes itemLayout. The ids become nameViewId, plusButtonId, minusButtonId, imageViewId, priceViewId, labelViewId, quantityViewId and totalViewId. This matches the naming the product and category adapters are moving to, where getItemLayout() and getImageViewId() appear too. One option is to keep the old names and add comments explaining the mismatch, as the category adapter's comment once did. I'd rather fix the names, because comments don't help the code that calls the setters. getCartRemove() and getCartBackground() stay as they are for now, since their roles, optionText and actionImage, are less clear-cut. The adapter's own holder fields, such as imageView and badgeImage, keep their names.

Each new accessor must return exactly the field its old counterpart returned. Otherwise a view would silently bind to the wrong id. The zero checks on the optional views have to carry over, so a design without a price, label, quantity or total view still leaves that field null. The ClassCastException guard around the network image also stays. Every caller of the old setters (setCartImage, setCartName, setCartPadding and the rest) has to move to the new names. I still need to search the project for those call sites. Because the class is Serializable and its field names change, I also need to check whether any instance is serialized and read back across versions.

A test should set distinct values through each new setter and confirm each getter returns its own value. Given a row with known ids, it should check that the holder binds name, plus, minus, image, price, label, quantity and total to the right views. A 0 id for an optional view must leave the matching field null.